In StartnewActivity, granting the call permission never places the call. The call only starts when the permission is still not granted, so it never goes through. An interrupted permission request also crashes the screen. A granted permission should place the call, and a cancelled request should do nothing.

Right now onRequestPermissionsResult reads permissions[0] without checking it. When the request is interrupted, the system delivers empty arrays, so that read throws. The call branch then builds an ACTION_CALL intent with the tel: data. It starts that intent only when checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, which is backwards. When the user grants the permission, no call is started. I flip that comparison to == PERMISSION_GRANTED. I also return early when permissions is empty, because an empty result counts as cancelled: there is nothing to toast and nothing to call.

I keep the outer check against the live permission state rather than switching to grantResults, so the toast text stays as it is. The test should deny first and assert the "Permission denied" toast with no started activity. After granting CALL_PHONE, it should assert "Permission granted" and that the next started activity has the ACTION_CALL action.